The news detail screen misbehaves in three ways. Leaving it while a page is still open leaves a background timer running for up to 30 seconds, and that timer keeps poking the WebView after the screen is gone. Reloading a page stacks up more of these timers. Any failed sub-resource, such as a broken image or script, replaces a page that loaded fine with the empty state. Tapping a download link crashes the app when no installed app can open it. The screen should stop this work when it is destroyed, show the empty state only when the page itself fails, and never crash on a download.

In the page-finished callback, a local CountDownTimer runs for 30000 ms with a 500 ms tick. On each tick it injects JavaScript that clicks the first closeButton element. The timer is held only in a local variable. Nothing cancels it, so every page finish starts another one, and all of them keep running after the fragment is destroyed, calling loadUrl on a WebView that is no longer in use. I'm moving the timer into a field, mCloseButtonTimer. Before a new one starts I cancel the old one, and in onDestroy I cancel it and clear the field before calling super. I want the timer's lifetime tied to the fragment's. Guarding inside onTick with an isAdded check would not do that, because the timer would still be running. Repeated page finishes then leave exactly one timer alive.

onReceivedError takes a WebResourceRequest, and it fires for every failing resource, not just the document. That is why one dead image wipes out the page with showEmpty. I'm checking request.isForMainFrame() so that only a failed top-level load shows the empty view. This override is the request-based one, so isForMainFrame is available wherever this callback is delivered. I should still check whether the project also overrides the older error callback.

The download listener calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing resolves the URI. The class comment already says so. I'm wrapping the call in a catch for that exception and updating the comment to say the download is ignored. I'm skipping resolveActivity because it can be affected by package visibility rules.

Tests should cover these cases. Destroying the fragment mid-countdown must stop all further ticks. A second page finish must leave only one active timer. A subresource error must not show the empty state, but a main-frame error must. A download URI with no handler must not crash.